When a student submits a comment, the text is pasted into the request URL with no encoding. Characters such as spaces, "&", "#", "?" or non-ASCII letters can cut off or garble the comment and device details the server receives. Comments should arrive exactly as typed.

Today CommentsButtonListener builds inputParam by joining cregNo, the user's text, manufacturer, model, product and versionName with "|". It then appends that string directly after "inputParam=" in the URL for the POST StringRequest. Free-typed comment text is the riskiest part. A "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces or accented letters make the URL malformed. Device strings such as the model name can contain spaces too.

I'll wrap the whole inputParam in Uri.encode, which needs the android.net.Uri import. I'm not encoding each field separately because Uri.encode also escapes "|". The server probably decodes the query value before splitting on "|", but that still needs a look. The other request builders in the app get the same treatment. A test should submit a comment containing "&", "#", "|", a space and a non-ASCII letter, and check that the decoded inputParam matches the joined string exactly.